The preview screen's view contract inside PreviewContract is called View2, a name that says nothing about what it is for and suggests an older version exists. It should carry a descriptive name so the activity, presenter and contract read clearly and stay consistent.

PreviewContract declares the view-side interface as View2, and the contract's doc comment describes the live preview as PreviewActivity (View2) plus PreviewPresenter. PreviewPresenter extends DisposablePresenter parameterised on PreviewContract.View2 and takes a View2 in its constructor. PreviewActivity extends BaseConnectableActivity with View2 as its view type argument and implements View2. The "2" is unclear and carries no meaning, so I'm renaming the interface to PreviewView. It pairs with the existing Presenter interface and doesn't collide with Android's View, which a bare View name inside the contract could be confused with.

This is a pure rename with no behavioural change. Every reference has to move together: the interface declaration and its doc comment, the presenter's generic argument and constructor parameter, and the activity's base-class argument and implements clause. I should search the project for any other use of PreviewContract.View2, such as tests, mocks or other presenters. Compiling the project is the main check, and any existing presenter tests only need their mock type updated.